The Discover tests only reach the feed in a narrow way. The test for sharing a picture calls the upload task directly and never goes through a saved screen. Sign-in is copied by hand into each test, and the helper for finding a row decides which list to search by looking at the current fragment. I want the tests to act like a user instead: signed in, sharing from the saved-crystal screen, then opening the Discover tab and seeing the picture. Shared test support should make such tests short and clear.

Right now the base class's `inRow` takes the home activity. It checks whether the fragment in `R.id.content` is a `DiscoverFragment` and chooses `R.id.card_recycler_view` or `R.id.recycler_view` to match. It then waits until the view holder at the given position exists and returns the child view with the given id. The guessing breaks as soon as a test works with a list that is not the current main fragment, such as a list inside another screen or a dialog, or while a tab switch is still going on. Each test also signs in by writing the login flag and the `USER` name through `SharedPreference_Book`, copied by hand each time.

I am changing `inRow` to take the `RecyclerView` itself, so the caller says which list it means and the fragment check goes away. For the common case I am adding `openFeed(rows)`. It opens the Discover tab through the existing `openTab(R.id.navigation_discover)` and takes `card_recycler_view`. It then waits until the adapter is not null and its item count equals `rows` exactly, and returns the feed for later `inRow` calls. The exact-count wait matters because the feed fills in asynchronously: waiting only for a non-null adapter would let assertions run against an empty or half-filled page. A new `signIn()` writes the same two preferences against `MyApp.get()`, so it can run before any activity exists.

Every caller of `inRow` has to change, since its signature changes. The jobs test I am rewriting should share from a saved screen, check that the all-images row is there, and use `openFeed` with the expected count. It should then check through `inRow` that the shared picture shows in the row.